In AppInfoDAO, the save and update methods mark their transaction successful but leave it open until the cleanup block. The commit should happen right away on success, so the cleanup code handles only transactions that failed or were abandoned, not normal completions.

Right now saveOrUpdateAppList and the later batch path that runs execSQL in a loop both call beginTransaction, do their work, and call setTransactionSuccessful. They then set rm.errorCode to 0, but the transaction stays open. The only endTransaction sits in the finally-style cleanup, guarded by db.inTransaction() and wrapped in a try that swallows failures. So the commit really happens there. If it throws, the exception is swallowed and the caller still sees errorCode 0, even though nothing may have been written.

I want to call endTransaction straight after setTransactionSuccessful, before errorCode is set. That way a commit failure goes through the normal error path. Afterwards inTransaction() is false on success, so the cleanup skips it and only rolls back when beginTransaction ran but the commit did not. I need to update the comment on that guard to match. A test should check that a commit failure no longer yields errorCode 0, and that a failure partway through still leaves an open transaction for the cleanup to end before close.